The RemitHub view model has drifted away from the screen state it feeds and from the remittance server's payloads, so the flow no longer lines up end to end. The province picker's spinner is wrong: it never shows while loading and stays on after the list arrives. Most list failures write into one shared error message, so one failure hides another. The payout request does not say which of the user's accounts should receive the money. Company search filters a separate copy that the screen does not show. The whole MTCN → details → payment flow should work against the current models.

Today each fetch in the view model writes state fields that no longer exist in the state class. Examples are isLoading for purposes, isMtcnLoading, isPaymentLoading, isCompaniesLoading with filteredCompanies, isIdTypeLoading, districtsList and isDistrictsLoading. It also reads lowercase response fields such as data, details.data and details.transactionId, which the DTOs now spell Data and TransactionId. The payment request is built with camel-case parameter names, mtcnNo, senderName and so on. The request class now takes the server's own names: MTCN, CustomerName, Pay_Token_Id, PayoutLocationName, BeneficiaryIDType, Remittance_Purpose, RelationshipType and the rest. So the work is largely realignment. I map every picker and field to its new parameter and keep the existing fallback of 1 for unselected numeric codes.

The province fetch has two real logic errors. On Success it sets isLoading = true, not clearing isProvinceLoading. On Loading it sets isProvinceLoading = false. The spinner therefore never appears while provinces load, and the shared flag is stuck on afterwards. I flip both so Loading raises isProvinceLoading and Success clears it. Purposes get their own isPurposeLoading too, so they stop sharing a generic flag with anything else.

Errors are the other shared-state problem. Companies, province, district, municipality, relationship type, occupation, ID type and the province-free district list all wrote into one errorMessage, so the latest failure replaced any earlier one. The state now has per-list fields. Companies use companyError, then provinceError, districtError, municipalityError and relationshipTypeError. Purposes already had purposeError. Occupation, ID type and the province-free district list have no matching field in state. For those I only clear the loading flag, and whether they need their own error field still needs a look. response.message also appears to be nullable now. The MTCN-failed and submit-error channels carry non-null strings, so I send message.orEmpty(). The success channel stays String?, because the server's details.Data.message may be absent.

Company search changes shape. Before, companies held the full list and filteredCompanies the narrowed one. The state now keeps the full list in companiesBuffered, and companies is what the screen shows. getRemitCompanies fills both with the same items, so the list starts full. searchRemitCompanies filters companiesBuffered case-insensitively and writes the result into companies. It matches on remitName, which is probably non-null in the new item type, and the comment about null names should be checked. I prefer this to keeping a separate filtered field, because the screen binds to companies. The KDoc needs to say which list is which.

The payment body also gains real content. beneficiaryCountry was always an empty string. In its place, Payout_paymentNumber carries the selected account's number from repository.preferences.selectedAccount, falling back to empty. I should confirm that a missing selection is caught before submit. The receipt amount now uses formatAmount as an extension on payouT_AMT, and the currency-space-amount layout stays as it is. The MTCN verify path reads details.Data into mtcnData.

Tests should pin down several things. Province Loading must raise isProvinceLoading and Success must clear it. A company error must land in companyError and leave provinceError alone. Searching "rem" must narrow companies while companiesBuffered keeps everything, and an empty query must restore the full list. A submit must put the selected account number into Payout_paymentNumber and map selected codes through toInt with 1 as the fallback. An Error with a null message must send an empty string on the error channel.